The report repository does not line up with the rest of the app. Its update and feedback methods take request bodies of an unclear type `s`, so callers cannot pass the Gson JSON objects the edit and feedback screens build. It also calls an upload endpoint by a name the API service may no longer use. Listing demo reports forces a schedule and a store filter even when the screen has neither. The repository should compile against the current API service and accept what the report screens actually have, so they can be exercised end to end.

Right now `updateReport`, `addFeedback` and `updateFeedback` each take `reportParams` typed as `s`, imported from `a.f.b`. What that type is, is unclear. The bodies just hand it through to `apiService.putDemo`, `postFeedback` and `putFeedback`, so the repository itself does nothing with the type. The screens assemble their request bodies as Gson objects. The honest parameter type is `com.google.gson.JsonObject`, and the strange import can go. I would rather not put a wrapper or a map in between: the API methods take the body directly, and a `JsonObject` passes through unchanged.

The upload fetch calls `apiService.getDemoUpload`. I intend to call it `getDemoUploads`, so the service interface probably has to declare that name. I still need to check that it does, and that the return type still suits `Resource.success(response)`. In `fetchDemoReports`, `scheduleId` and `storeId` are non-null `String`s. A report list opened without a schedule or store has nothing sensible to pass, so I will make both nullable. The comment there says the filter strings pass through unchanged, so a null should reach the API call as a null. That only works if the matching service parameters are nullable too, which Retrofit then leaves out of the query. That needs a look. `vendorId` and `status` stay required.

Tests should pin three things. First, an edit and a feedback save send the `JsonObject` fields to the server and come back as a `Report` or `Feedback`. Second, the uploads for a demo id are fetched through the renamed call. Third, `fetchDemoReports` with null schedule and store ids still succeeds and returns the vendor's reports unfiltered by those fields.